The page client for the login and main screens still uses the old preferences and activity classes. It imports settings.AppPrefs, storage.PrefsStore and ui.ActivityHolder. It reads the server through getServer() and reads the password by casting the store to PrefsStore. Neighbouring code, including MainActivity and the bitmap loader, already uses the new prefs and activity packages, so this client is now out of step with them. It should read the same stored sign-in the same way they do. Server and password handling should behave as before.

WebPageClient serves two screens, chosen by kind. On page finish it pulls the prefs from the LoginActivity or the MainActivity. It reads the server with getServer(), and it gets the stored password by casting appPrefs.store to PrefsStore and calling getString("password", ""). A null result becomes an empty string, so the task never receives null. The prefs type comes from settings.AppPrefs and the holder from ui.ActivityHolder. The other classes now use prefs.AppPrefs and activity.ActivityHolder, so this file has to follow.

The new AppPrefs exposes store as a public final SharedPreferences and offers serverUrl() rather than getServer(). That means the cast to PrefsStore is no longer needed, and the storage import can go. I will not add a password accessor to AppPrefs. Reading store directly keeps the fallback to "" and the existing null guard exactly where they are, and it matches how isSignedIn reads the same key. I'll leave the null guard in place, even though getString on SharedPreferences cannot return null here, because storing a null removes the key and the "" default is returned.

Both branches need the same edits, kind 0 for login and the main-activity path. I also need to check the other places in the file that read appPrefs2, appPrefs8 and the rest; they may call getters whose names have changed. The uninitialized-prefs throws stay as they are. A test should save a sign-in with saveSignIn and load each kind. It should check that the login or session task receives that server URL and password, and that a missing password arrives as an empty string.